The period-choose bottom sheet has two Epoxy models for the same row view. The tree already has a hand-written model, FinancialPeriodItemViewModel, which sets the row's props and calls bindItemData. The row view also carries Epoxy view annotations, so a second generated model is produced for it. That duplicate needs to go, so the sheet builds its rows through the one existing model only.

Right now FinancialPeriodItemView carries @ModelView with MATCH_WIDTH_WRAP_HEIGHT. It has @ModelProp on setItem, with the hashCode check skipped, @ModelProp on setSelected, @CallbackProp on setItemClickListener, and @AfterPropsSet on bindItemData. Together these make Epoxy's processor generate a model class for the view. The hand-written FinancialPeriodItemViewModel already covers that job, so the row is modelled twice. The dialog's withModels block also builds rows through the generated FinancialPeriodItemViewModel_ with its selected, item and itemClickListener setters.

Removing only the annotations is not enough. I could keep the generated model and delete the hand-written one, but the existing model is the one I mean to keep, so the annotations and their imports are what go. The setters and bindItemData stay as plain methods. I'm replacing the @ModelView line with a short doc comment saying why the view has no Epoxy annotations, so nobody adds them back. The comment on bindItemData still says it runs after each bind's props are set. Once @AfterPropsSet is gone, that only stays true if FinancialPeriodItemViewModel calls bindItemData on every bind, and I still need to check that. Without @ModelView, nothing generated sets layout params any more, so the hand-written model's view setup needs a look to confirm the row still fills the width.

The dialog has to switch to FinancialPeriodItemViewModel() with setSelected, setItem and setItemClickListener. It keeps the position-based ids and passes the list index to onPeriodChosen. In the same file the ViewTextHelper import moves to textstyle, and its call becomes applyTextStyle.

A test should check that selecting a period updates the selection state on rebind, and that a click reports the index given to onPeriodChosen.